The map package relies on our own in-house null-check and Play Services helper classes where the standard Google Play Services library already provides equivalents. We want the map wrapper classes to use the library's own types, so there is one set of helpers to maintain and behave consistently.

CameraUpdateProvider guards its factory with Checks.checkNotNull in two places. setFactory rejects a null delegate, and getFactory fails with "CameraUpdateFactory is not initialized" when MapInitializer.initialize has not run. The other classes in app.map use the same local helper, and the auth phone classes import common.Preconditions, which duplicates com.google.android.gms.common.internal.Preconditions. I am switching the import to the library Preconditions and keeping both calls and the message text exactly as they are. Its checkNotNull probably also throws NullPointerException and returns the argument, so the assignment and return forms still work, but I need to confirm that.

The rest of the package moves the same way. MapWrapper and MapInitializer switch to Preconditions, MapInitializer catches GooglePlayServicesNotAvailableException, and CameraUpdateWrapper holds an IObjectWrapper. Any callers of ObjectWrapper and Checks still need a look. A test should confirm that getFactory before setup throws with the same message, and that setFactory(null) throws.